Each of the tag helper methods in the DBProviderDriverPaths page class, _jspx_meth_bean_message_0 through _jspx_meth_bean_message_4, opens with a call to pageContext.getOut() whose result is thrown away. The call does no work that the method uses. It makes a reader wonder whether fetching the writer is required for the message tag to render. The same leftover call sits in the helper methods of other page classes too. I want these helpers cleaned up so they only do what they need to. The page output must stay exactly the same.

Today each of the five message helpers starts with pageContext.getOut(), and the JspWriter it returns is never stored or used. After that, the method takes the cached MessageTag out of the handler map under the key "_jspx_th_bean_message_0", sets its page context, and sets its parent to null. The rest of the tag lifecycle follows from there. The tag gets its writer from the page context it was handed, so the earlier getOut call contributes nothing the method relies on. It is probably just a habit of the code that builds these helpers.

The simplest fix is to delete the statement from each helper and leave everything else alone. Storing the writer in a local would only add a dead variable. Changing the shared handler-map lookup is beyond this cleanup: the lookup key, setPageContext and setParent(null) should stay exactly as they are. One point needs care. getOut on a PageContext is normally a plain accessor, so dropping it should not change what gets written or in what order. I still want to confirm that the runtime's PageContext implementation does not rely on that call for any setup. The same statement appears in sibling page classes, including their message, tiles insert, tiles put, detectLocale and errors helpers, so I plan to remove it there in the same pass to keep the classes consistent.

A test should render the page and check that the output is byte-for-byte the same as before. Each message key should still show up where expected. Each helper should still return the same boolean that tells the caller whether to stop rendering the page.